Across the codebase, layout params are built with bare magic numbers like -1 and -2 for width and height. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to explain them. The sizing intent should be readable directly at every call site.

In SearchContentContainer, the guide view gets a FrameLayout.LayoutParams with width -1 and a computed pixel height. The height comes from y plus the top banner height of mSearchMainContentWebView, or 20 dp when that view is null. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader can't tell that from the code. Other files have the same habit, and several of them carry comments only to decode the numbers.

I'm using the named constant ViewGroup.LayoutParams.MATCH_PARENT and keeping FrameLayout.LayoutParams. The guide view is added to a FrameLayout, so the params type has to match the parent. The value is identical, so layout behaviour doesn't change. Only the width argument changes here, and the height stays a real pixel value, so I leave it alone. The file needs an android.view.ViewGroup import. Tests add little since runtime is identical; compiling the module and checking that the guide view still spans the full width is enough.